The network tool runners report result codes to callers as bare numbers. The tracert runner, for example, hard-codes 7, 0 and 16. That makes the outcomes hard to read and easy to get out of step with the documented result codes. The runners should report these results by their named result-code meanings, and the values callers receive should stay the same.

At the end of a trace, the tracert runner picks a result code. Break-up wins over reached, and reached wins over hop exceed. In every branch it passes the hops gathered so far in traceInfo. The codes are literal: 7 for break-up, 0 for reached, 16 for running out of hops. The ping runner does the same with 0, 7, 6 and 14, and the NetworkDefine comment even says the runners pass raw numbers. Nothing ties these literals to their meaning, so a typo or a renumbering would go unnoticed.

I'll swap each literal for the matching NetworkDefine name: kNetToolRet_BreakUp, kNetToolRet_Success and kNetToolRet_HopExceed. The ping runner gets kNetToolRet_Success, kNetToolRet_BreakUp, kNetToolRet_SystemError and kNetToolRet_UnpackError. I'll also drop the "raw numbers" sentence from the NetworkDefine comment. The branch order and the values must not change, so I need to check that each constant's value matches the literal it replaces. A test should pin down that break-up, reached and hop-exceed still deliver 7, 0 and 16, and that break-up still wins when the target was also reached.